The leaf-stage classes for our trees, including the yellow ipê fall leaves, are full of redundant casts. When they swap a block for its next stage, each call casts the registry lookup to Block, and some classes also cast state property values and intermediate block states. This clutter hides the actual logic, which is to copy distance and persistence into the new state. It also keeps imports alive only for the casts and makes every new stage class copy the same noise. Please remove the casts with no change in behaviour.

In the yellow ipê fall leaves class, every transition works the same way. It reads distance from LeavesBlock.field_208494_a and persistence from field_208495_b on the current state. It takes the default state of either TreesGroup.YELLOW_IPE_BLOSSOM or TreesGroup.YELLOW_IPE_LEAVES, applies both values, and writes the result with flag 0b00000011. Each of those lookups is wrapped as ((Block) ...get()) before func_176223_P is called. The Block import in this file exists only to support those casts.

The casts add nothing, provided the TreesGroup entries are declared with Block or a subclass as their type argument. In that case get() already returns something that has func_176223_P. I still need to check the declarations in TreesGroup before relying on this. If any entry turns out to be raw or wildcard-typed, removing the cast will break compilation at that call site, and the right fix is to tighten the declaration, not to keep the cast. Once the casts go, the Block import in this file is unused and I delete it.

I could leave the casts in place, since they are harmless at runtime. But they hide the real point of each call, which is preserving distance and persistence. They also get copied into every new stage class. The wolf apple classes show the worst form of this: a cast on the Boolean property read and nested BlockState casts around each func_206870_a call. State property access is already generic, so those casts are redundant too. I am cleaning the same pattern in ButiaLeaves, WolfAppleLeaves, WolfAppleDriedBranches and WolfAppleFloweringDriedBranches so the stage classes read alike. The Block import goes in each file where nothing else uses it. Before removing it from WolfAppleLeaves and the flowering dried branches class, I need to confirm nothing else there refers to Block, because their import sections differ from the others.

Nothing about behaviour should move. Every yellow ipê transition keeps its flag of 0b00000011. The target blocks stay the same: blossom where it was blossom, leaves where it was leaves. The distance and persistent values are still copied from the replaced state. The existing comment about flag 3 wrongly says the other stage classes pass 2, since the wolf apple classes pass 3, and I leave it alone because wording and flags are outside this cleanup. The other files also keep their flags: 2 in ButiaLeaves and 3 in the wolf apple classes. I also watch for autounboxing: the boolean locals now receive the property value directly, which Java unboxes exactly as the explicit cast did.

Since this is a refactor, the main check is that the project compiles with no new warnings and no unused imports. A behavioural test, if there is a harness for random ticks, should pin down three things for a yellow ipê transition: which block is placed, that distance and persistent match the original state, and the update flag. Running it before and after the edit should give identical results. A quick in-game check of a persistent, player-placed leaf going through a season change would also confirm persistence still carries over.